The home screen fragment no longer builds against the reorganised shared modules. AppContext, the click-throttling listener, the file URI helper and the office launcher have all moved. The file database, dialog, permission-aspect and layout APIs it calls have been renamed. The fragment also still calls opaque short accessor names in place of the normal Fragment and RxJava APIs.

Separately, a downloaded local file opens without a file path, but the editor needs that path when it closes. Please bring the fragment in line with the new modules and make local and cloud files both carry their path.

Today the fragment mixes two styles. Its own logic is readable. The platform calls, though, go through short names whose meaning is unclear: S(), e0(), Y(), h2(), Z(), v0(), p0(), i1() and adapter.j(). The background work in the upload path uses g0.s1 with d6, o4 and Z5 on f.a.a types, and the refresh callback takes an e.l.a.b.d.b.f_2. The imports point at packages that no longer hold these classes: app.core.common.AppContext, app.office.common.click, app.office.common.file and app.stats.OfficeLauncher. The shared code has moved, so this file has to follow it.

For the accessors I use the standard Fragment API. That means getActivity() for activity work, getParentFragmentManager() wherever a FragmentManager is passed to dialogs, requireContext() for intents and URIs, getString() and getResources() for strings, startActivity for the import intent, and onDestroyView for the teardown override. adapter.j() becomes notifyDataSetChanged(). The Rx chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the comment true: the status is marked off the main thread and the upload runs on it. HomeFragmentVM and CloudFileRepository are moving to the same RxJava 3 and ViewModelProvider names, so the three files stay consistent. The refresh callback takes the smart-refresh RefreshLayout type.

A lot here depends on renamed collaborators. The layout becomes home_fragment_main_layout, and the list's id becomes refreshLayout. The list's showPlaceView becomes setDataStatus. The adapter's pending task becomes getRotateAnimator(). On leftImageText, showText becomes setTextWithSize. DialogUtils gets showConfirm and showLoadingFragment. PermissionAspect gets getInstance() and checkPermission. The share and more-actions dialogs get showDialog. FileUris gets getUriForFile. OfficeLauncher gets copyTemplateTo, openOfficeFromFragment and open. The listener method onMoreAction is renamed onDeleted, and it still routes through t3("MoreOpearte"). All of these probably land in other modules, and each signature still needs a check against them.

One database call needs extra care. showTip moves from updateCloudStatus(uid, "1") to updateDownloadStatus("1", uid), so the argument order flips. If the DAO's parameter order doesn't match, the update silently targets the wrong row. The event-bus registration and the teardown now both call OkHttpUtils cancelTag(this).

The real behaviour fix is in onDownloaded. Right now the bundle only gets setFilePath in the cloud branch, so a file whose fileFrom is "1" opens with no path. The editor reads that path on close, so local files lose it. I set the path before the branch. The file type stays "local" or "cloud" as before, and only cloud files get setNotOver(isFile). updateUserInfo keeps its null check on getActivity(), since the fragment can be detached there. The two login-redirect paths call getActivity().startActivityForResult directly, as they did before.

Tests should check the onDownloaded bundle. For fileFrom "1" it should have the absolute path and type "local" with notOver untouched. For other sources it should have the path, type "cloud" and notOver equal to isFile. They should confirm showTip writes download status "1" for the given uid. The file-list update should show the empty placeholder for an empty list and hide it otherwise, and the adapter's list should end up equal to the new files. The upload path should update the status to "3" before viewModel.upload runs on the main thread.